In GameScreen, the per-player array that marks which players are computer-controlled is named unlockedHills. It sits right next to hillUnlocked, which really does track unlocked hills, so readers confuse the two. The field should be named for what it holds, matching JumpCanvas.

GameScreen keeps one flag per player saying whether that player is a computer. It is set in the setup code as i > 0 for each player up to the chosen count, and humanInTop3 reads it to skip computer players when checking ranks. The doc comment already says "Per player: true for a computer." Yet the field is called unlockedHills, one line above hillUnlocked, the real per-hill unlock state filled from PrefStore's "LockPoint". JumpCanvas has the same kind of array and is being renamed to computerPlayers in the same pass, so I will use that name here too.

This is a pure rename. The setup code, humanInTop3 and hillUnlocked behave exactly as before. The field is public, so any other class that reads GameScreen's unlockedHills also needs updating, probably code that copies it into JumpCanvas before a round. A quick search will confirm that. No new test is needed beyond the existing ones compiling and passing.